The registration and location screens carry leftover clutter: redundant casts of `this` to `Activity` and `AMapLocationListener`, a now-unneeded `Activity` import, and meaningless parameter names like `arg0`. The goal is code that reads cleanly, with no change in behavior, so future maintenance is easier.

In RegisterAddSchoolActivity, `startLocation` passes `(Activity) this` to `LocationManagerProxy.getInstance`. `stopLocation` passes `(AMapLocationListener) this` to `removeUpdates`. `onClick` names its parameter `arg0`. The class already extends BaseActivity and is passed as the listener to `requestLocationData` without any cast. That means both casts are probably redundant, and dropping them should resolve to the same overloads. I still need to confirm that `getInstance` and `removeUpdates` have no ambiguous overloads that the casts were choosing between. Once the cast goes, the `android.app.Activity` import becomes unused and can be deleted.

I'm renaming `arg0` to `v`, the usual name for `View.OnClickListener`. The same cleanup applies to the sibling activities that share these patterns: RegisterChoseClassActivity, ChooseCityActivity, and the `arg0` handlers elsewhere. No test should change. It's enough that the code compiles and location start/stop behaves exactly as before.